The third registration step screen still uses method names that the rest of the project is moving away from: its setup hooks, presenter calls and photo-popup helpers have names that are unclear or misleading. For example, step three submits through a method named for step four, and a plain "login" call actually finishes registration. The screen should work exactly as before while using clear, accurate names, so the flow is easier to follow and stays consistent with the shared base fragment, presenter and popup utilities.

Today the fragment overrides initData, which calls super.initData and then builds photoTypeIndexes, and initListener, which attaches this as the click listener to every entry in photoViews. On submit it fills reqBean with photoUrls at indexes 2, 1 and 3 and calls presenter.submitStepFour, which is odd for the third step. A photo click looks up currentIndex from photoTypeIndexes, lazily creates windowBinder through PopWindowUtils.createPhotoWindow and calls show(currentIndex). The final action goes to LoginActivity with a cleared task when getPassword() is empty, and otherwise calls presenter.login, which hides that registration is being completed too.

I am moving to clearer names that describe intent: loadData and bindEvents for the lifecycle hooks, submitThirdStep, registerAndLogin, createPhotoSelectPopup and showAtBottom. The super call moves from the data hook to the event hook. This probably mirrors where the base step fragment now does its shared setup, but I still need to check that the base loadData has nothing the subclass must chain to. Ordering matters. photoTypeIndexes has to exist before any click arrives, and it has to agree with bindPhotoViews, or an upload would land in a different slot than the one whose tip is hidden.

The presenter, the popup utility and the base fragment must expose the new names, and every other caller has to be updated with them. The same cleanup of unclear names carries into the other photo screens. Tests should confirm that a click on each photo view opens the popup with the correct slot, that submit sends the URLs at 2, 1 and 3 through the third-step call, and that both password branches behave as they do now.